The Android 10 brightness controller no longer builds against the SDK the project now compiles with. It calls the VR brightness range getters on PowerManager, DisplayManager.setTemporaryBrightness and the Settings.System.SCREEN_BRIGHTNESS_FOR_VR constant. These are Android 10 hidden APIs that later SDKs do not expose. The controller should compile again and keep working the same way on Android 10. On a platform that lacks these methods, it should degrade quietly and log, not crash. The whole module has to build before anything else in this effort can move forward.

Right now BrightnessControllerQ reads minVrBrightness, maxVrBrightness and defaultVrBrightness straight from PowerManager's getMinimumScreenBrightnessForVrSetting, getMaximumScreenBrightnessForVrSetting and getDefaultScreenBrightnessForVrSetting. In three places it reads or writes the VR setting through Settings.System.SCREEN_BRIGHTNESS_FOR_VR. setTemporaryBrightness hands the raw level to displayManager.setTemporaryBrightness. Each of these names exists only in Android 10's hidden API surface, so against a newer SDK the class fails to compile. The behaviour is fine; the symbols simply aren't there.

The settings key is the easy part. The constant is just a string, so I'll add a public VR_BRIGHTNESS_KEY holding "screen_brightness_for_vr" and use it in the getInt, putInt-side symState and getIntForUser calls. The stored setting is the same key on Android 10, so reads and writes there don't change. The fallback defaults stay as they are: maxVrBrightness in one read and defaultVrBrightness in the other. The existing comment already notes that these two paths differ on purpose, and I'm not changing that.

For the methods, I could stub the hidden API or pin a different compile SDK. Either would touch build setup well beyond this one class. Plain reflection keeps the fix local, and it is probably how the project's other compat code reaches hidden APIs already, though that's worth a check. I'll write two small private helpers. getVrBrightnessSetting takes a method name, invokes it on powerManager and unboxes the result to int. setDisplayTemporaryBrightness looks up setTemporaryBrightness(int) on displayManager and invokes it. Both catch ReflectiveOperationException and RuntimeException and log a warning through TAG. The first covers a missing method, access problems and exceptions thrown inside the target. The second covers a null or non-Integer result hitting the cast. The getter returns 0 on failure. The setter only logs, which I believe matches how BrightnessControllerR treats the same call, though I'll confirm that rather than assume it.

The edge cases come from that 0. If the VR getters are missing, min, max and default VR brightness all become 0. Feeding that range into BrightnessScale.valueToLevel would be questionable. Today isVrMode() always returns false, though, so every VR branch is unreachable and the zeros are never used for scaling. If isVrMode ever gains a real check, that degenerate range needs handling. Another point: on newer platforms, runtime restrictions on hidden APIs may make the lookup fail even when the method exists. The catch turns that into a log line, so the constructor can't crash. Temporary brightness also still passes the level through unconverted, unlike setBrightness, and the existing comment says as much.

Nothing else in this file has to change. The public methods keep their signatures, so callers are unaffected. Other files in the module are being fixed for the build at the same time, but they don't depend on this class's internals. I should still grep for any other direct uses of SCREEN_BRIGHTNESS_FOR_VR or the VR PowerManager getters in the project, since they would break the same way.

A test should pin down a few things. VR_BRIGHTNESS_KEY equals "screen_brightness_for_vr". Constructing the controller with a PowerManager that lacks the VR getters doesn't throw and leaves the VR range at 0. setTemporaryBrightness on a DisplayManager without the hidden method returns normally. And on an Android 10 device or emulator, the reflected calls return the same values the direct calls did, and a temporary brightness actually reaches the display.